The initial load (pbap002a) calls ppep023 to seed the periodicity table PET016, but nothing checks that behaviour. We need coverage showing that running the seeding again adds no duplicate rows and leaves periodicities already in place unchanged.

ppep023 fills PET016 with the standard periodicities. Judging by its data-store helper, for each code it first looks the code up (SELECT PrdCod, PrdDes FROM PET016 WHERE PrdCod = ?) and inserts code and description only when that lookup finds nothing. It does not commit, because it relies on the initial load that calls it to commit. So two things can go wrong: a second run could try to insert the same codes again, or a row someone already entered could be overwritten. The test should cover both.

I'm adding a test to AcquisitionAndSubscriptionProceduresTest. It inserts a custom 'MES' row with the description 'Mensal proprio', runs ppep023 twice, and then commits explicitly through Application.commit with a ModelContext for ppep023 on the test handle, with a comment explaining why the commit is needed. It then checks three things: the total count comes to 11, 'MES' keeps the custom text, and a code the procedure seeded itself, 'QZN', reads back as 'Quinzenal'. The expected count of 11 probably depends on the size of the procedure's seed list, so I should check that list before relying on the number.